Our pager adapter, which pairs each fragment with a tab title, keeps its own fragment and title lists and page logic, duplicating what the XUI library's fragment adapter already does. It should reuse that library adapter, so paging works like the rest of the XUI-based UI. Existing callers must keep the same constructor and the same fragment-to-title order.

Right now FragmentAdapter extends FragmentPagerAdapter directly. It copies the passed fragments and titles into two private lists, calls the super constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and implements getItem, getCount and getPageTitle itself. That is a small copy of com.xuexiang.xui.adapter.FragmentAdapter. I'll make our class a thin subclass of that one and keep the constructor signature FragmentAdapter(FragmentManager, List<T>, List<String>) so no call site changes. The constructor calls super(fm) and then feeds each fragment with its matching title through addFragment, in index order. I don't want to override the three methods again, because then the base class would be pointless. The androidx NonNull, FragmentPagerAdapter and ArrayList imports are then no longer needed.

The main thing to check is lifecycle behaviour. The old code asked explicitly for resume-only-current. I still need to look at what the library's single-argument constructor passes, because it may differ. The loop runs over fragments.size() and indexes titles, so a shorter titles list now throws at construction rather than later in getPageTitle. A test should check the page count, getItem(i) and getPageTitle(i) for each index, and that order is preserved.